The client details screen misbehaves in several ways. Picking another branch of the same client in the spinner leaves the previous branch's emails and pending-issue buttons on screen. A client with no contact name breaks the screen refresh, and a missing validity date on a pending record can crash the pending check. Editing only the address number is not recognised as a change. Adding emails can give two entries the same id, and the "main email" rule reacts to the wrong entries. All of this should work correctly so that the data sent for update is accurate.

Today onItemSelected only replaces clienteSelecionado with the chosen entry and calls mostrarDados. Everything else tied to a client stays as it was: the email list, the visibility of btCadPend and btDocPend, the enabled state of btAltCadCli and btAltDocCli, and docsDevolvidos. When the user moves to another branch, the screen mixes data from two clients. I want to keep the previous client and compare codigo values. When they differ, I reload the emails with carregaEmails, hide the two pending buttons, re-enable the alter buttons, clear docsDevolvidos and run verificaPendencias again. Comparing codigo rather than always resetting avoids throwing away state when the same entry is reselected, which spinners probably do on first layout. I assume the reload and pending-check methods are safe to call here, but that still needs a look.

In mostrarDados, getCliContato().toUpperCase() throws on a null contact. The catch in onItemSelected only logs it, so every edit field after tvContato keeps stale values. I show a blank instead, for both tvContato and edContato. In the pending check, the p == null branch already handles a missing record, but a record whose getValidade() is null makes compareTo throw. The same is true of the days-ahead check that sets aReceber. I guard both so a null validity counts as neither expired nor about to expire. That is a judgement call, but it is better than an exception halfway through the loop.

The "nothing changed" comparison checks each tv field against its ed counterpart, but tvNumeroEnd and edNumeroEnd are left out. Someone who edits only the house number is therefore told there is nothing to send. I add that pair in the same style as the others.

The email handling has three linked problems. Opening the new-email form clears the text fields but leaves selecionado pointing at whatever entry was last picked, so a "new" email can be treated as an edit of that entry. I reset selecionado to null there. The main-flag check treats any entry with a non-null getStDefault() as already main, so an empty or other value blocks the checkbox. It also counts the entry being edited against itself. I match only "X" and skip selecionado. The id for a new email is listaNovosEmails.size() plus the DAO base, and that collides as soon as an entry has been removed or the list already holds ids past that sum. Instead I start from retornaIdEmails and move past the highest id found in the list. When the list is empty or every id is below the base, the base is used unchanged.

One risk is that clienteAnterior could be null on the very first selection, or getCodigo could return null. If so, the comparison would throw and fall into the existing catch. I need to confirm that clienteSelecionado is always set before the spinner listener fires.

Tests should pin down these behaviours. Switching between two branches must reload emails and reset the pending buttons, and reselecting the same branch must not. A null contact must show blank, with the later fields still filled. A null validity must not throw. Changing only the number must count as a change. A new email after a delete must get an unused id. Checking "main" while editing the current main entry must be allowed, while a second "X" entry must still be blocked.